Calls into WorkManager from these hand-written coroutine state machines no longer compile against the current work-runtime library. Its suspend functions, such as getForegroundInfo, can't be called by passing a continuation directly. The foreground-info path should build and behave as before, suspending and resuming correctly.

Right now the state machine in g_2 calls worker.getForegroundInfo(this). It hands its own continuation in as an explicit argument, the way a compiled suspend call looks. From Kotlin source, a suspend function can't be called like that. Against the newer work-runtime artifact, that form no longer compiles, and the sibling h_2 hits the same problem with doWork. I keep the existing protocol of setting j = 1 before the call, returning the suspended marker if the call suspends, and otherwise using the value directly. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives back either the result or COROUTINE_SUSPENDED. It resumes this same continuation, so a resumption still re-enters with label 1 and reads the value from o1.

Making the whole class a real suspend function would be cleaner. But it would mean rewriting the shared branch-indexed lambda, which is more than this needs. h_2 changes alongside: it gets the same wrapping for doWork, and it reads the worker's future through its compiled accessor. A test should cover two cases for getForegroundInfo, one that returns immediately and one that suspends and then resumes, and confirm the same ForegroundInfo reaches the caller in both.